Auto-combat's stone-combining step collects any bag item whose label matches the stone level being merged, whatever its kind. That can sweep unrelated items into a merge group. Only actual stones, kind 26, should be gathered for combining, so other items are left alone.

In combineStones, after opening menu 6, the code loops over labels below maxLabel. For each label it scans Player2.getInstance().bag and adds every non-null item whose template.label equals that label to a group. The doc comment even says items of any kind are matched. Label is probably shared across item categories, so a non-stone with a matching label lands in the same group. Whatever the code later does with the group may then try to merge or consume something that is not a stone.

The narrowest fix is to add item.template.kind == 26 to the existing filter alongside the null and label checks, and to update the comment to match. I'd rather keep that check inline in the existing filter than add a separate pass or change the grouping logic, because the rest of the method stays untouched. A test should fill a bag with a kind-26 stone and a non-26 item of the same label, and assert that only the stone ends up in the group.